Swipe-refresh styling is spread across several differently named helpers in different packages: setup, setupSwipeRefresh, styleSwipeRefresh, coactive, setupRefresh and applyRefreshStyle. Screens may therefore look inconsistent, and the code is hard to follow. Every pull-to-refresh screen should share one default style, and this one should use it too.

Today PendingTransactionsFragment styles its SwipeRefreshLayout by calling swipeRefresh.setup() from app.extensions. Other fragments reach the same goal through unrelated helpers. TransferFormFragment uses setupSwipeRefresh, UtilityCompanyFragment uses styleSwipeRefresh, TransferBeneficiariesFragment uses coactive, TemplatesFragment uses setupRefresh, BudgetFragment uses app.biometric's setupSwipeRefresh, and AlertsListFragment uses applyRefreshStyle. Some fragments already import an applyDefaultStyle, but from extensions or app.extensions. I'm moving all of them onto the single applyDefaultStyle extension in utils. That way there is one place that defines how a refresh spinner looks.

In this fragment the edit is small. I swap the import and call swipeRefresh.applyDefaultStyle() inside the with(binding) block, ahead of setOnRefreshListener, so the order stays as it is. The RefreshListener wiring doesn't change. TitleSwitchButtonView used the old applyDefaultStyle name for its own view setup, so it moves to utils.initView to avoid clashing. I still need to confirm that the old helpers have no callers left before deleting them. A check should confirm the spinner colours match on each migrated screen.